The history record screen is covered only for the case where it loads normally. Nothing checks what a signed-in student sees when the history request fails. We want a test showing that the load-failure layout becomes visible when the server rejects the history request, so this error path cannot regress without anyone noticing.

The existing test in HistoryRecordActivityTest starts HistoryRecordActivity, then checks that the list view has an adapter and that the title reads "历史记录". I want a second test for the failure path. It signs in a SignedInStudent through AssistModule.INSTANCE and has STAND_IN answer GET /users/histories?pageIndex=0&pageSize=20 with a 404 and an empty JSON body. The activity is built with an explicit Intent, as in the existing test, and the test checks that rl_load_fail ends up VISIBLE. I still need to confirm that the activity really requests page 0 with size 20 on start. If it doesn't, the stub never matches.

The request probably finishes off the main thread, so one idle of the main looper is not enough. The test polls instead: it idles the main looper and sleeps 20 ms, up to 100 times, and stops early once the view is visible. Only the import for View is new. No production code changes.